The message manager's tests only check saving a single message and counting hits. Nothing exercises a real discussion thread. A thread with a reply and a reply-to-reply, and the paths that depend on that structure, go untested. Those paths are finding the top thread from a deep reply, loading a forum's message tree, searching message bodies within a forum, rejecting a message with an empty subject, and marking a reply as read and then reading back its status and ancestor. Regressions there would reach users unnoticed, so these behaviours need coverage against the platform test database.

The existing test class for MessageManagerImpl already has a forum fixture in _forumId. It saves a message and checks the UserMsgState read flag, the read count and the hit_count column. That covers a flat, single-message case. None of the behaviour that depends on parent/child links between messages is touched: resolving the top thread, building the forum tree, search, and the status view with its ancestor key.

I want one integration-style test that builds a small real thread and checks these together. To keep it readable I'll add a private static helper, post, that takes an optional parent, a subject and an HTML body. It fills in the forum id, the current context user and a FormattedText body, then saves through MessageManagerFactory. When there is a parent, the helper copies the parent's id as parentId and the parent's threadId, so replies attach to the same thread. I'm relying on save to fill in ids on the object it is given, and probably the threadId for a top-level post too, since the helper reads parent.getThreadId(). That assumption is worth confirming in the manager code.

The thread uses three levels with distinct bodies: apples, pears and plums. Each subject ends in "Fruit". The depth matters because loadTopThreadById on the reply-to-reply should climb two levels and return the thread, not the immediate parent. For loadMessageTreeByForumId I need a Connection, which I'll open from BbDatabase's default connection manager in try-with-resources. Other tests in the class may leave messages in the same forum, so I count only subjects ending in "Fruit" and expect exactly 3 instead of asserting the whole tree size. Search goes through collectMessagesBySearch with the user, the term "pears", null for the two middle arguments, scope "FORUM" and the forum id. I assert the result is exactly the reply's id. That shows the search matches the body text and doesn't pull in the parent or child.

Validation is an edge case. A top-level post with an empty subject should throw ValidationException, and I'll assert that with assertThrows around the helper. That needs the ValidationException import from blackboard.data.

For read state, I'll call UserMsgStateDbPersister's updateReadStatusByMsgId(true, reply id, user). Then I load the reply via loadWithStatus and take its MessageStatus. getIsRead should be true. getAncestorPK should equal the thread's pk1, which means casting the thread's Id to PkId. The assertion treats the ancestor as the top thread rather than the direct parent. Here those are the same, because the reply's parent is the thread.

The new imports are assertThrows, ValidationException, MessageStatus, BbDatabase, PkId, MessageDbLoader, UserMsgStateDbPersister, Connection, ArrayList and List. No production code changes for this. Alongside it, the restrictions-check test gains a case where DiscussionGradeHelper.loadGradedForum returns null for an Ultra course link with no thread. That one is independent, but it continues the same push for coverage. The test I'm adding should pin down the top-thread resolution, the tree membership count, exact search matching, empty-subject rejection, and read status with ancestor.